The app builds its server request URLs from full hardcoded host-and-port strings copied into each screen. Pointing the app at a different server means editing every copy, and copies can be missed. Every request in the app, including the ones in this sizes screen, should take its server location from one shared place.

Right now MySizeActivity builds two endpoints. The listUdata.do path used to fetch the user's size data and the editUserdata.do path used to save it are each written out as a literal URL with the server host, port and "erp/rest/userservice/" prefix. UrlHelper.GetUrl(json) is then appended to each. The same literal prefix appears across many activities, fragments and utilities. So the problem is duplication rather than logic. The app already has, or is getting, a shared constants class, AppConstant, in the app package, and it is the natural home for the base address and the endpoint paths.

I'm building each path as AppConstant.website plus a per-endpoint constant (GetUserdata, EditUserdata), not as a single full-URL constant. That keeps the base separate, so the other files can reuse it. The risky part is the join. The old literals ended in "?" before the query, so those constants need to keep the "listUdata.do?" and "editUserdata.do?" endings, and website needs to end with the right slash. A check should confirm that the URLs built for both calls match the old strings exactly.